The desert sand fill logic compares its neighbour score against a bare literal 5 in two places. Other tuning values in the mod, such as the water-drying sky light level and the desert and rubber-banding distances, are already being turned into named values. This threshold is hard to find and adjust, and the two comparisons could drift apart.

In DesertSandFillFns the neighbour contributions are summed, halved and rounded. The code then checks `sum >= 5f` twice. The first check knocks one off the sum when the sky is not visible from two blocks up (`method_8311` on `pos.method_10086(2)`). The second check, together with `count >= 3`, decides whether the state becomes `DesertSand.Type.FILL`. Both checks mean the same "full sand" threshold, but each repeats the literal on its own. Changing one and not the other would silently shift how fill behaves.

I'll switch both comparisons to a single `FULL_SAND_TRESH` value so they stay in sync. This follows how the other files now name `MIN_SKY_LIGHT_WATER_DRYING`, `MIN_DISTANCE` and `RUBBER_BANDING_DISTANCE`. The constant has to exist where this file can see it, with a value of 5f so behaviour doesn't change. Where it is declared still needs a check. The `>=` comparisons, the `count >= 3` condition and the one-point decrement stay exactly as they are. A test should confirm that a position scoring exactly at the threshold still becomes FILL, and that the same position with no sky visible two above is no longer filled.